Once a call connects, the call screen counts the connected seconds locally, but the server never learns how long the call has actually been running. As a result, it cannot warn a caller whose balance is running out, and the call simply continues with no prompt to recharge. The server should receive regular updates on the connected time of the current call. When the server's answer asks for a recharge, the call screen should show that prompt. This keeps the user informed before the call is cut off.

Today the presenter's timer runnable increments `seconds` only while `RtcManager.getInstance().isConnected()` is true. It then hands the value to `view.onDurationChanged`. Nothing else is done with that count, and the call controller has no call that sends the running duration to the server. So the server has no timely signal to answer with a low-balance warning.

I plan to hook into that same tick rather than start a separate scheduler. The tick already counts only connected seconds: it pauses when the RTC link drops and stops with the call. On every multiple of a fixed interval of connected seconds (ten), I call a new `reportHeart` with the current count. It looks up the current dialog from `CallDialogManager`. If there is none, it sends nothing, which covers the moment after hang-up. The answer goes to the view only if the view is still attached, the answer is non-null, and it reports no error. A late answer after the screen is closed is then dropped quietly.

The controller needs a matching method that posts the call id and the seconds and parses the reply into a new `ReportHeart` bean. The view interface probably needs a `handleRecharge` method, and each implementation needs to show the prompt; that still needs a look. A test should establish three things. First, after ten connected seconds the server receives a heart carrying the call's id and 10. Second, no heart is sent while the call is not connected. Third, an answer asking for a recharge makes the call screen show it.